In the notify-setting screen, the local variable holding the "+" prefix for the coin's change rate is misspelled as `siganl`. Elsewhere in the same screen, the code that fills the price-up, price-down and percent fields from a loaded notification setting copies each value into a throwaway local before formatting it. This is a readability cleanup only: the misspelling should be corrected and the needless temporaries dropped, while the text and colors shown on screen stay exactly as they are now.

When the screen fills in the coin's data, it builds a prefix string named `siganl`. It sets the prefix to "+" only when `changeRate > 0`. It colors `mTvRate` home_red for a rise, white for exactly zero, and home_green otherwise, then sets the text to the prefix plus `formatMoney(changeRate * 100)` and "%". The name is just a typo for "sign", and it reads badly next to the comment that explains the prefix. I'll rename it to `sign` in all three places. The conditions, colors and formatting stay untouched, so a negative rate still shows whatever minus sign `formatMoney` produces and zero still shows with no prefix.

In the callback that applies the loaded notification setting, each of `topPrice`, `bottomPrice` and `changeRate` is read into a local `double` and used exactly once, passed to `StringCheckUtils.formatNumber`. Inlining the getter calls removes three names without changing evaluation order, since each getter runs right before its own `setText`. Dropping the local `changeRate` in that callback also clears up a name that matches the `changeRate` local in the header code above. The two live in separate scopes, so there was no shadowing bug, only possible confusion for a reader.

I'm deliberately leaving the flag-to-checkbox if/else blocks alone, even though each could become `setChecked(flag == 1)`. That rewrite is tempting, but it goes beyond this tidy-up. The renamed identifier and the dropped temporaries are all method locals, so nothing outside the file depends on them. A test, or a quick manual check, should confirm that the rate text and color for positive, zero and negative rates are unchanged, and that the three edit fields show the same formatted values as before.